The suspend routine that marks a tab as interactive lives on a class called StyleUIAdjuster and is named setTabClickable. Both names hide what the code really does, which is highlight a tab. Rename them so the names match the behaviour and readers stop being misled.

Today SetTabClickableContinuation holds a final StyleUIAdjuster reference. Its invokeSuspend ORs Integer.MIN_VALUE into label, which marks a resumption, and then calls setTabClickable(null, null, 0, false, this). The null, zero and false arguments are placeholders, because the resumed call restores its saved fields. If the owning class becomes TabHighlighter and the method becomes setTabHighlighted, this continuation must change its field type, its constructor parameter and the resume call to match. The argument shape and the sign-bit handling stay as they are.

I keep the field name styleUIAdjuster and the continuation's own class name. That keeps the change narrow, though both may be worth renaming later. The other files still need a look: the renamed class itself, the place that builds this continuation, and any other callers of setTabClickable. A test should check that a suspended setTabHighlighted resumes through this continuation with its saved state intact, and that the tab ends up highlighted as before.